The login screen's view model stores the Smart Lock credential's ID token in a field named profilePictureUri. The name says it holds an image URI, but it actually holds a token that is later passed to sign-in and sign-up. Anyone reading or changing this code could easily use it as a picture address or overlook its role in authentication. Please rename the field so its name matches what it holds. Login behaviour must not change.

In AccountLoginActivity, when a Smart Lock hint arrives with a credential, the code copies credential.idToken into viewModel.profilePictureUri. When there is no credential, it sets the field to null and clears the form fields. Later, the submit path passes that same field to SignIn.signInWithPassword or SignIn.signUpWithPassword, depending on loginPassword. So the value is an identity token that feeds authentication, and nothing on these paths treats it as an image. The mismatch is purely in the name. I'm renaming the property in AccountLoginViewModel to smartLockIdToken, which says both what it is and where it comes from. I'm choosing a plain rename over a wrapper type or a separate holder, because the type and lifecycle are already right.

The rename touches the declaration, the two assignments in the hint handler, and the two call sites in the submit method. Nothing else in this file reads the old name. Other files may still reference profilePictureUri on the view model, so I should search the project before building. If anything there really needs a picture URI, it should get its own field rather than share this one. The property stays a var defaulting to null, and the null reset on a missing hint is kept, so a stale token from an earlier visit still can't leak into a new sign-in. A test should check that after a hint the token reaches signInWithPassword or signUpWithPassword unchanged, and that it is null after a hint without a credential.